The device settings screen has no test coverage for two of its flows, and both have had real bugs. On a CWD light, adding a timer from the timer list and then editing it should store the chosen on/off state, hour and weekdays, and an edit that unticks a day should save exactly that. On an Asbis light, starting the countdown should show the remaining time as hours, minutes and seconds. Without tests, the recent fixes to timer copying, the CWD dialog and the countdown clock could quietly break again.

The settings tests already drive the settings activity through helpers such as openSettings and click, and they check the result on the fake desk light. Nothing there opens the CWD timer list or the Asbis countdown. Those paths are where the fixes I am making sit. TimerObject.clone now copies the week array instead of sharing it. CWDDialog now inflates its layout and finds its message and close views. The countdown runnable now measures wall-clock seconds from System.currentTimeMillis, so it no longer breaks at midnight. Each fix needs a test through the real UI.

For the CWD flow I set CURR_CUSTOM to CWD before building the activity, because the screen picks its layout from that value. Then I tap device_setting_cwd_add_iv and take the latest dialog from ShadowDialog. I first check that the week row is visible, since that tells me I got the timer picker and not some other dialog. Then I choose the off radio, tick Monday and Wednesday, move the hour wheel to item 11 and the seconds wheel to item 1, and press SettingButton. After a short idle I read the timer back with SQLiteDataController.getDeviceTimerList for the desk. I do not trust the adapter text for this. The checks are state OFF, hour 12 and the week string "0101000", where index 0 is Sunday.

The edit half is where the clone bug mattered. Editing works on a copy of the timer. If the copy shares its week array with the stored timer, a tap in the dialog changes the original before anything is saved, and later comparisons or writes can go wrong. So I tap the first row of device_setting_cwd_lv. I check that the seconds wheel comes back at item 1, which shows the dialog was filled from the stored timer. Then I untick Monday, save, and expect "0001000" in the database. This exact string also checks that Wednesday survived and that no other day was flipped.

The Asbis test sets CURR_CUSTOM to Asbis and taps device_setting_three_btn, which starts the countdown. I wait up to 3000 ms for device_setting_asbis_timer_tv to become visible. A fixed sleep would be fragile, because the first tick is posted one second after the start. I check the text against a two-digit hours:minutes:seconds pattern and not against an exact value, since the start second comes from the real clock. I put the text in the assertion message so a failure shows what was on screen. Then I tap the same button again to stop the countdown. That removes the self-posting runnable, so it does not run on into later tests.

I have to import ListView, TextView, SQLiteDataController, TimerObject and LightState. Both tests start from openSettings with the same colour and arguments as the nearby tests, so the fake device starts in a known state.

These tests do not cover the midnight rollover directly, because that would need control over the wall clock. The pattern check only shows that the countdown runs and formats its value. The clone behaviour itself is checked more strictly at the unit level in the rules test.